User-type checks are scattered through the app as bare numbers. Examples are `type == 1` for the student's own scores page and `getUserType() == 3` for teachers. The login flag key "is_login" is also repeated as a literal string. This makes role logic hard to read and easy to get wrong. Each role and the login key should be referred to by one shared, named definition, with no change in behaviour.

In the score results screen, `initData` compares `type` against the literal 1. It does this once to pick the title ("我的成绩" versus "学生成绩") and again to decide whether to show the logged-in user's own photo, name and student number. The same numeric codes appear elsewhere. The score search screen and the leave screen default the "type" extra to 1, ScheduleActivity checks 2, RollCallActivity checks 3, and HomeFragment checks 4 and 5. The "is_login" key is spelled out in LoginPresenter, MainActivity and ModifyPasswordActivity. Nothing ties these values together, so a typo or a renumbered role would fail silently.

I'll keep every number and string exactly as it is now. That means student is 1, parent 2, teacher 3, and 4 and 5 are the two school roles. Each value gets one named definition in a constants class in lib_common, and every call site refers to that name. This way the comparisons and the default extra values keep their current meaning. An enum would read better, but the type travels through Intent and ARouter int extras and is stored as an int on UserInfoEntity, so int constants avoid conversions. A test should confirm that type 1 still shows the own-scores branch and that the login flag is still read and written under the same key.